SamplePosts declares its lazily built sample list with the type `kotlin.d_2`, a name that is unclear and hides what the field is. Other files now use the standard `kotlin.Lazy` for such fields. This one should match, so readers see it is a memoized list.

Today `samplePostsLazy` holds the result of `kotlin.f_2.b(TestPostResponseChoicesClosure2.INSTANCE)` but is typed as `kotlin.d_2`. `samplePost(int index)` copies the field into a local of the same type and calls `getValue()` on it twice. Once to index the list and once to take its size for the modulo. Nothing in the code says what `d_2` means. The only clue is that it exposes `getValue()` and is built from a closure, which is the shape of Kotlin's `Lazy`. TestNotesDomains, PopupMenuViewImpl and LessonDetailsUseCase are switching their equivalent fields to `kotlin.Lazy`, so keeping `d_2` here would leave this file out of step with them.

The fix is to change both the field type and the local in `samplePost` to `kotlin.Lazy`, and nothing else. I'll leave the factory call `kotlin.f_2.b` alone in this step. I still need to confirm that it returns something assignable to `kotlin.Lazy`, because otherwise the file won't compile. Behaviour doesn't change: the list is still built on first access and cycled by index. The existing comment notes that a negative index gives a negative remainder and throws, and that stays as it is. A test should check that `samplePost` returns the same instance for index and index plus size, and that repeated `getValue()` calls return the same list.